The user comment list in the personal home page still refers to short, unclear names that no longer match the rest of the app: `AppApplication.a()`, an error type `u` from `g.a.a`, the `com.app.micaihu.net` callback package, and the `LoadView` methods `showMessage` and `showError`. Sibling screens are moving to the current API, and this fragment should too. It should use the same callback, error type, application accessor and load-view methods as they do, so that it compiles against the shared code. Its empty, error and "no more data" behaviour for users must not change.

`UserCommentFragment` loads a user's comments into `dataList`. When it has nothing to show, it calls `showState(3, …)` or `showState(2, …)` with strings it gets through `AppApplication.a()`. When a load fails with an empty list, it points `listView.setEmptyView(loadView)` at the load view and calls `loadView.showMessage(0, …)` for "no data" or `loadView.showError()` for failures. Its `HttpCallback` comes from `com.app.micaihu.net`, and `onError` takes a parameter of type `g.a.a.u`. The sibling fragments (`NewsListFragment`, `VideoListFragment`) and `VideoShowActivity` are being moved to `com.app.micaihu.http.HttpCallback`, `VolleyError`, `AppApplication.getInstance()`, and `showEmptyPage`/`showErrorPage` on `LoadView`. Leaving this fragment on the old names would probably break the build once the old package and methods are gone, and it would keep an inconsistent API around.

So I switch the `HttpCallback` import to the `http` package and declare `onError(VolleyError error)` to match the callback signature there. I replace every `AppApplication.a()` with `getInstance()`, `showMessage(0, …)` with `showEmptyPage(0, …)`, and `showError()` with `showErrorPage()`. I don't add adapters or aliases for the old names. The other screens make the same direct swap, and a shim would only keep the unclear names alive.

The control flow stays exactly as it is. Each branch that returns still returns, and each empty-view branch still sets `isLoading = false`. `onError` still calls `showState(2, null)` when data already exists and shows the error page otherwise. The string resources stay the same: `my_home_empty_dyanmic` and `pullup_nomore_data`. Before relying on this, I still need to confirm two things: that `showEmptyPage` takes the same (int, String) arguments as `showMessage` did, and that the `http` `HttpCallback` really declares `onError(VolleyError)`. A test should pin down three cases: an empty response shows the empty page with the "my home empty" text, a failed request with no data shows the error page, and a failure with existing data only shows the footer state.